The provider edit form (vendor picker, API address, model, API key, max output tokens, thinking budget) no longer builds against the shared UI components and the provider catalog it uses. Its calls still use argument names and a catalog accessor that those pieces do not seem to offer. The form should compile again and look and behave as before. Helper hints must still appear under the display name, API address, max-token and budget fields. The "填入默认", "显示/隐藏", "刷新" and "知道了" actions must still work. The vendor dropdown must still list every catalog entry.

Right now the form passes its text fields a set of arguments that the shared field component probably does not accept: `isRequired = true`, `hasTested = true`, `helper = ...` for the hint line, and `trailing = { ... }` for the inline action. The small text buttons get `label = ...`. The vendor dropdown iterates `ProviderCatalog.specs`. The selector button calls `arkPanel` with named arguments `shape`, `container`, `line` and `border`. The new editor view model reads the catalog through `ProviderCatalog.getSpecs()`. That points to the catalog exposing a function, not a `specs` property, and the other mismatches probably come from the same kind of drift in the component signatures. I should confirm each signature in the component sources before touching the call sites.

The cause is simply that this file's call sites disagree with the APIs they call. The fix I want keeps the form's intent and changes only how it says it. The hint text moves to `supportingText`, with the same strings, including the conditional mismatch message on the API address field that is null when the URL matches the vendor default. The inline actions move from `trailing` to `trailingIcon`. Each `ArkTextAction` takes `text` where it now takes `label`. The dropdown calls `getSpecs()`.

I am dropping `isRequired` and `hasTested` outright, not looking for replacements. Neither name seems to have any counterpart in the field component. Also, "required" was set on the display name, whose own hint says it may be left blank, and on the optional thinking budget, so it carried no real information. I could add those parameters to the component instead, but that would widen a shared API to fit one stale caller. Nothing in the form relies on them.

For `arkPanel` I will pass shape, surface color, hairline color and border width positionally. The named form presumably fails because the parameter names differ from `container` and `line`. Before I commit to positional order, I need to check the actual parameter order, because two of the arguments are colors. If the order were wrong, the panel would swap fill and outline and still compile. If the real names are clear, naming them correctly would be the sturdier choice, so that is the first thing to read.

A few details need care while editing. The "知道了" dismiss action deliberately takes no `enabled` argument, and the comment there says so, so it should stay that way. The other actions keep their current enabled conditions, for example `enabled && defaultUrl.isNotBlank()` on the fill-default action. The API key field keeps its visibility toggle and `PasswordVisualTransformation`, and the placeholder still depends on `hasSavedKey`. The dropdown comment says every spec is listed, including the selected one, and that re-picking still calls `onSelect`. Switching to `getSpecs()` must keep that full list and not filter out the selected spec. Other screens that use the same components with the old argument names probably need the same treatment, so I should search the project for `helper =`, `hasTested` and `.specs`.

Verification is mostly that the module compiles. Beyond that, a Compose UI test on the form should check a few things: the supporting texts render (including the API-address mismatch hint, which appears only when the URL differs from the vendor default); "填入默认" writes the default URL; the key visibility toggle flips between "显示" and "隐藏"; and the vendor menu shows one item per catalog spec.